When I open the dua requests tab and post a new dua, it does not carry my city and country unless something else in the app happened to look them up first. On a fresh start, opening the tab straight away gives a dua with no place under it. A comment I then write on it has no city either. The dua requests screen should fetch the location on its own, so a new dua shows "City / Country" in both the feed and "my duas" lists, and in the comments screen. A comment should carry the city as well.

Today the feed screen, DuaaFeedsActivity, sets its content view and builds the view pager. As far as its own onCreate goes, it never asks IPLocationHelper for anything. The fragment that posts a dua probably reads whatever IPLocationHelper has saved (getLastSavedCountryCity). So the place attached to a request depends on some other screen having run the IP lookup earlier. If the user goes to the dua tab first, that saved value is likely null, and the dua and its comments go out with no location.

The fix I want is small: in DuaaFeedsActivity.onCreate, call IPLocationHelper.getInstance().syncAndSaveIfNeeded() right after setContentView. I'll add a short comment saying the value is for the city and country a new dua carries. I'm choosing this over fetching inside the fragment at post time. The helper already owns the "if needed" check and the saving, so starting it when the screen opens gives the lookup time to land before the user types. It also avoids making the post action wait on the network.

There is an edge case. The lookup is asynchronous, so a user who posts very quickly might still beat it. In the tests I don't want that race to be flaky. The shared addDuaa helper will therefore wait until getLastSavedCountryCity() is non-null before filling et_duaa and clicking iv_addDuaa. It means every existing test in the class now depends on the lookup answering. So the test class needs the IP-location stub server running: start it in a @BeforeClass and stop it in an @AfterClass through IpLocationServer. The AppStart test also launches screens that may now trigger the lookup, so it starts and stops the same stub next to its other servers.

The new test should pin down the whole path. The steps:
- Post a dua and wait until tv_feedLocation in row 0 reads " Ankara / Turkey" in both the all-feeds list and the mine list. The leading space is part of the displayed text.
- Open the comments screen through ll_comments and check that its header tv_feedLocation shows the same string.
- Send the comment "Amin" and wait for the adapter to hold one item.
- Check that the comment row's tvLocation reads just "Ankara". The comment shows only the city, not the country. That row is adapter position 1, since position 0 is presumably the header.

"Ankara" and "Turkey" are whatever the stub server answers, so that stub's response still needs a look to confirm the values.